The feedback screen no longer compiles. The feedback request class is now written in Kotlin, and its fields are plain properties, so the old Java-style setter calls on it fail. Users still need to send the selected problem types, the description and the contact. This call site should be updated so it builds and sends the same data.

The submit handler in FeedBackActivity validates the fields first. Once the user is logged in, it fills getAddFeedBack through setBackPro, setBackDesc and setBackTel, then calls execute(). GetAddFeedBack now declares backPro, backDesc and backTel as lateinit var String properties, so Kotlin expects assignment syntax here. I'll assign the three properties directly. The values stay the same: the comma-joined selectedFeed from ConventionalUtils.listToStringseparated, and the trimmed text of et_problem_description and et_email_phone. Validation still runs before the login check, so field errors show before any login prompt.

The fields are lateinit, so all three must be assigned before execute(), and each branch here does that. A blank contact ends up as an empty string, not null. Other call sites that still use the old setters probably need the same rewrite. A test should check that submitting sends the joined types and the trimmed text in those three fields.